The generated binding class for the auto-suggestion screen calls and overrides its base binding class through unclear one-letter methods such as n, v, l, j, o, f and q, and it calls the text-view adapter through d. The binding classes for the other screens in this module have the same problem. The result is hard to read, hard to check against the layout, and it does not line up with the standard data-binding API. The class should use the standard, descriptive binding method names and keep exactly the same behaviour, including dirty flags, the click callback and text-watcher setup.

Today the constructor maps the four binding slots through n(...), tags the root with v(root), builds mCallback1, and then calls l(). l() sets mDirtyFlags to 2L and calls q(). j() reports whether any dirty flags remain. o(Object, int, int) always returns false. f() runs the bindings and finishes by calling TextViewBindingAdapter.d with the search edit, onTextChangedImpl and null. The logic is sound. The names are the problem: none of them says what the method does. They also probably stop the class from lining up with the descriptive ViewDataBinding methods the rest of the code expects.

My plan is to rename each call site and override to its standard meaning. n becomes mapBindings, v becomes setRootTag, l becomes invalidateAll, j becomes hasPendingBindings, o becomes onFieldChange, f becomes executeBindings, q becomes requestRebind, and d on the binding becomes notifyPropertyChanged. On the adapter, d becomes setTextWatcher. I could leave this class alone and add wrapper aliases, but that keeps two names for each operation. Renaming in place is cleaner. The same mapping has to go into the other binding implementations as well: the bank-detail, treatment-plan and eye-design ones, plus probably more. There x also becomes updateRegistration, the adapter's c becomes setText, and the includes helper's a becomes setIncludes.

The subtle point is onFieldChange. Its parameter order moves from (Object, int, int) to (int localFieldId, Object object, int fieldId). If any class keeps the old order, @Override will catch it at compile time. Even so, bodies that switch on localFieldId must keep reading the right parameter. In this class the body just returns false, so nothing can go wrong here. I also need to check that the base class declares these methods with matching final-compatible signatures. Several comments in the sibling files still mention f(), j() and o(), so they may need updating.

The behaviour must not change. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs. It should also check that invalidateAll marks it dirty again, and that setting the view model notifies property 640 and requests a rebind. With a null view model, the search edit's text watcher should get null rather than the cached listener.